The song row binding class (SongItemBindingImpl) does not line up with the standard androidx data binding API. Its lifecycle overrides and calls use short names that are unclear (h, l, m, s, g). Its text setter comes from a local adapters package. String joining goes through a helper in an unrelated media session package. It also cannot be given its variables by id. The row should bind its song and subtitle through the normal ViewDataBinding contract, use the library's standard text adapter, and accept both variables by id. Then generic adapters and tooling can drive it like any other binding.

Today the class extends SongItemBindingBase and keeps a dirty-flag word. Bit 0x1 marks the song, 0x2 marks the subtitle, and 0x4 is the full-invalidate bit that m() sets. h() copies and clears the flags, then does the work. Under mask 0x7 it builds the title by joining the prefix, two empty strings and the song title through android.support.v4.media.session.f_2.j. Under mask 0x5 it works out the singer text, using an empty string when the singer is null. It then pushes both strings out with adapters.TextBindingAdapter.setText. The setters call g(id) and s(), with 3 for the subtitle and 10 for the song. Nothing maps a variable id to a setter, and there is no onFieldChange.

The root problem is that the framework only knows its own names. It calls executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setVariable. Overrides under other names are probably never reached through the normal path, so the row may never rebind. I will rename each override and call to its ViewDataBinding counterpart and keep the bodies the same. The flag masks, the lock and the ids 3 and 10 do not change. The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the adapters.TextBindingAdapter import is dropped.

For joining strings I could keep calling f_2.j, but I don't know what that class is for, and a row binding has no business depending on a media session package. Plain Java concatenation says what is meant. One edge case: Java turns a null prefix or a null row title into the text "null". The helper probably behaves the same, but I need to check that before I rely on it. The singer path is safe either way, because singerNull swaps in an empty string before the raw value is used.

For setVariable, id 3 goes to setSubtitle with a String cast and id 10 goes to setSong with a SongInfo cast. Both return true, and any other id returns false. A wrong object type will throw at the cast, which is how the framework contract expects it. onFieldChange returns false, since this row has no observable fields. I still need to confirm that SongItemBindingBase really declares setSubtitle and setSong, and that 3 and 10 match the generated BR constants. The same renaming is going into SongItemBindingImpl2, into PlaylistItemBindingImpl (variable 6), and into the new playlist detail binding, so all of them stay consistent.

A test should pin down five things. setVariable(3, …) and setVariable(10, …) return true, and any other id returns false. hasPendingBindings is true after construction and false after executePendingBindings. titleText shows the subtitle prefix followed by the song title. singerText is empty when the song's singer is null. Changing only the subtitle rebinds the title but leaves the singer text alone, which is the case where bit 0x2 falls outside mask 0x5.